In SumUpHeaderBar, the drawable-based setters for the action icon and the overflow menu icon name their parameter `iconRes`, as if it held a resource id. It actually holds a Drawable. The misleading name invites confusion with the resource-id variants and should be made accurate.

Today setActionItemIcon and setOverflowMenuItem each take a nullable Drawable, but the parameter is called iconRes. Each one hides its view (binding.actionIcon or binding.overflowMenuIcon) with gone() when the value is null. Otherwise it calls setImageDrawable and visible(). The doc comment already calls the first one the drawable counterpart of a resource-id setter, so "Res" in the name is wrong. It blurs which overload you are reading. I'm renaming the parameter to icon in both functions and leaving their bodies alone.

Both functions are private, so the rename can't break outside callers. Named-argument calls inside the class that use iconRes would need updating, though, and I should search for those. The null check and the visibility toggling stay exactly the same, so there is no new behaviour to test. Existing tests that cover hiding on null and showing a drawable should keep passing.